The ungrouped value set decoration looks up the group body, header, footer and data item reference children by raw integer type codes such as 101051 and 101015. These numbers give no hint of which node kind they select, so a reader has to look up each one. A mistyped or outdated code would also select the wrong children without any error. The grouped decoration and several other V5 transformations have the same problem. The lookups should name their node types so the code reads plainly and stays correct if the type values change. Behaviour must not change.

Right now the ungrouped decoration pulls the first group body child with getChildrenOfType(101051), the first group header with 101053 and the first group footer with 101052. From each of those it reads the data item references in order with getChildrenOfTypeOrdered(101015). The validation path does the same lookup again. It finds the group body by 101051 and goes through its 101015 children to check that each referenced RSAPI data item carries what it needs. Every one of these is a bare number whose meaning sits only in the surrounding casts, like V5GroupBody and V5GroupHeader. The comments repeat the meaning too.

The problem is readability and fragility, not a bug in behaviour. The same numbers are copied across many transformations: the grouped decoration, DecomposeScalarFunction and ConvertV5ValueSetToCogMDXNest. Nothing ties them to the node classes they are meant to pick out. DecomposeScalarFunction already compares against V5NodeTypeEnum.QUERYOPERATION in one spot. That shows the enum is the project's existing vocabulary for these node types, and the literals are probably older code that was never brought in line.

So I'll replace each literal with its named member: GROUPBODY for 101051, GROUPHEADER for 101053, GROUPFOOTER for 101052 and DATAITEMREF for 101015. I'm not adding a local constant in this class or a helper like getFirstGroupBody. That would create a second source of truth and still leave the other files on numbers. The enum fields are probably plain int constants, since they go straight into methods that take ints today and into int arrays elsewhere. If so, the call sites don't change shape. I still need to confirm that each member's value is exactly the number it replaces. Any difference would quietly change which children are found.

Edge cases stay as they are. The null and empty-length guards stay, and so does the rule that only index 0 of the body, header or footer is used. The footer rowset is still read through getPropertyValue("RSAPIEdgeRowset"), while the header uses getRSAPIEdgeRowset(). That inconsistency is outside this change and I'll leave it alone. If the class doesn't already import V5NodeTypeEnum, I'll add the import. The grouped decoration gets the identical treatment, since its blocks mirror this one.

Across the other transformations I'll make the same swap for query set, sort, edge, value set, query ref and the filter types. I'll leave any code I can't map with confidence, such as 201060, which looks like it belongs to a different enum range. For tests, existing coverage of the decorations should pass unchanged. What's worth pinning down is that the body, header and footer data item refs set on the decoration node match, in order, the children under each part. A test should also check that a value set with no group body passes the node condition. A small assertion that each enum member used here equals its old literal would catch any value mismatch directly.